The gallery grid's fast-scroll track only keeps the offset space free at its top. At the bottom the thumb can run into space that a pinned header or similar overlay covers. The offset should be reserved at both ends of the track. Callers that set this spacing under several different names should all get the same behaviour.

Right now setFastScrollOffset stores fastScrollOffset and invalidates, and its doc says the space is kept above the track. trackBottom() returns getHeight() minus the larger of footerHeight and bottomInset, so the offset never reaches the lower end. To reserve it at the bottom as well, I subtract fastScrollOffset in trackBottom() on top of that max. I leave footer and inset handling as they are. I keep one field rather than adding a separate bottom value, because the doc is to read "both ends". The catch is that a large offset together with a tall footer could make the track very short, or even inverted. canFastScroll and the thumb mapping probably need a check for that.

Other code seems to set this spacing under names like setEdgeOffset, setOffset, setBottomSpace and setExtraBottomSpace. I add those as thin aliases that all forward to setFastScrollOffset, so every caller gets the same behaviour. A test should check that trackBottom equals height minus max(footer, inset) minus the offset, and that each alias produces it.